Each screen helper object in the Robolectric test suite (login, wallet, promotions, account pages) has its own copy of the same user gestures: typing into an input component, tapping a view or a shown text, and reading the texts of the top dialog. The copies have already drifted apart. Each finds the text field differently, by a different id or by a tree search, and some accept only one input type. I want one shared way to do these gestures for every screen, so that a fix or a new input component only has to be handled once and tests stay consistent.

WalletScreens today carries its own `type`, which picks the EditText by component. For TextInput it looks up `R.id.tiet`, for OutlinedTextInput it looks up `R.id.acet`, and it casts anything else to EditText. It also has two `tap` overloads that just forward to AppDriver and a `dialogTexts` that reads the latest showing dialog. LoginScreens, PromoScreens and AccountPages each repeat some mix of these. Their `type` variants differ: LoginScreens takes only a TextInput, PromoScreens falls back to `acet`, and AccountPages searches the tree. The duplication is the need, and the id-based lookups are brittle because each one knows a component's internal ids.

I'll put `tap(root, text)`, `type(input, text)` and `dialogTexts()` on AppDriver, since it already owns `tap(view)`, `findText`, `visibleTexts` and `waitUntil`. For `type` I'll walk the view tree for the first EditText, or use the view itself if it is one, instead of switching on component classes. That way AppDriver stays independent of TextInput and OutlinedTextInput and their ids. One edge case is a component that holds more than one EditText. Depth-first "first found" probably matches what the id lookups hit, but that still needs a look for each component. If no EditText is found, the non-null assertion fails loudly, which is fine in a test.

In this file I remove `type`, both `tap`s and `dialogTexts`, along with the EditText and OutlinedTextInput imports. `enterCode` then calls `AppDriver.tap` and `AppDriver.type`. `pick`, `codeField` and `dialog` stay as they are. Callers of `WalletScreens.tap`, `type` or `dialogTexts` in the wallet tests have to move to AppDriver, and the other helper objects need the same change. The existing wallet, login and promo tests should pass unchanged in behaviour, in particular the code entry that types into a TextInput's field.